The bitmap loading code decides which resources to load by comparing settings against bare numbers. Canvas size is matched against 0 and 1 for the 25 and 50 prefixes. The background setting is matched against 100 to 104 for the five landscape images, with anything at or above 100 falling back to the first. Button size is matched against 2 for the large button set. Readers have to guess what each number means, and a change to a setting's encoding could silently break image selection. These checks should read by meaning, with loading behaviour left exactly as it is.

Today `getPrefix` switches on `main.getSize()` with cases 0 and 1 mapping to `PREFIX_25` and `PREFIX_50`, and everything else to `PREFIX_100`. The background loader compares `getBackgroundColor()` against 100, 101, 102, 103 and 104 to pick background01 to background05. A final `>= 100` branch defaults to background01, and anything below that leaves `bmpBackground` null. `loadButtonBitmap` picks the "l" (large) button resources when `getButtonSize() == 2`, in both the image-style-2 branch and the fallback branch. None of these numbers explain themselves. The same encodings are also compared in other places, such as the panel drawing code that tests `bg >= 100` before drawing `bmpBackground`.

I want these comparisons to use named constants that live with the owners of the values. Size codes belong on `BasicCanvas`, as `SIZE_25` and `SIZE_50`. The background and button-size codes belong on `GameSettings`, as `BACKGROUND_IMAGE1` through `BACKGROUND_IMAGE5` and `BUTTON_SIZE_LARGE`. Private constants inside this class would be quicker. But they would only duplicate an encoding that other classes share, and they would drift. Keeping the meaning next to the setting keeps every reader of that setting in step.

The main risk is changing behaviour by accident. The constants must equal the literals they replace: 0 and 1 for the sizes, 100 through 104 for the images, and 2 for large buttons. I still need to check whether these constants already exist and whether they hold those values. `getPrefix` uses a switch, so `SIZE_25` and `SIZE_50` must be compile-time constants, meaning static final ints, or the case labels will not compile. The catch-all background branch should become `>= BACKGROUND_IMAGE1`, so that values above the five named images still fall back to background01. Values below it must still mean "no image", because readers rely on the null check. `getButtonImage() == 2` has no matching constant, so I leave it as it is for now.

Other classes compare the same settings, including background, opponent, animation and graphics quality. The same cleanup should probably reach them at the same time, so the encoding is spelled one way throughout. I also want to fix a few misleading parameter names nearby, such as setters that take `h` for an x offset.

A test should pin the behaviour rather than the spelling. Size codes 0 and 1 should yield the 25 and 50 prefixes, and any other code should yield the 100 prefix. Each background value from 100 to 104 should select its own landscape resource. A value above 104 should select background01, and a value below 100 should leave `bmpBackground` null. Button size 2 should load the large button resources in both image styles, and any other size should load the regular ones.